The compose action lambda in app.search has restart cases for a date picker's headline (case 2) and for MaterialTheme (case 5), but they cannot be enabled: the short C0 names they cast to and call have no definitions. The lambda should compile with those cases enabled, and each should draw the real material3 composable from the date picker defaults, state and formatter, or the colour scheme, shapes, typography and content it receives. Otherwise those restarts redraw nothing.

Right now the C0 file only holds object C1_2 with a BasicAlertDialog wrapper, which runs through runComposable and turns its content into a composable with composableLambdaOf. Case 2 casts its first value to C0.k0_2 and calls a on it, passing a C0.b1_2 state, a C0.p0_2 formatter, a modifier, the composer and the updated flags. Case 5 calls C0.C1_2.g with a C0.M_2, C0.O2_2 and C0.Q5_2, plus content. The values reaching these casts are probably real material3 instances, so I map the names with typealiases to DatePickerDefaults, DatePickerState, DatePickerFormatter, ColorScheme, Shapes and Typography instead of writing wrapper classes, which would make every cast fail. Because case 2 uses its first value as a receiver, a becomes an extension on DatePickerDefaults. It passes the state's selectedDateMillis and displayMode, the formatter and the modifier to DatePickerHeadline. The g function is an extension on C1_2 that wraps its content the same way BasicAlertDialog does.

The date picker APIs are experimental, so the new declarations need an opt-in, and the lambda file needs a file-level opt-in and imports for a and g. Cases 2, 5 and 7 also move into the compiled lambda, and case 7 needs Notifier to exist. I still need to check that Q0.m_2 is really Modifier and that M0.a_2 is something composableLambdaOf accepts. A test should check that case 2 draws the headline for a state's selected date and display mode, that case 5 themes its content, and that values of the wrong type throw on the casts.